Several menu entries open to an empty screen. Updates & Release Notes, the settings page and the edge panel settings show nothing, so users cannot check for updates, change appearance or AI settings, or set up the edge panel. Each of these routes should open its real screen. The links that lead to release notes should also land on the page that shows them.

ScreenEntries picks what each NavHost route composes. Today it handles home, search, media_hub, folders, profile and tmdb, and its own doc comment says the other sub-screens compose nothing. The doc also calls profile "the settings route", which is stale, since profile already shows ProfileScreen. So release_notes, settings and edge_panel render blank. Two more things cause the gap. ClickAction and SectionLambda navigate to "updates", which is not in NavigationAction.ROUTES. "settings" is missing from ROUTES entirely. I plan to rename "updates" to "release_notes" at both call sites rather than add a second route for the same page, and to add "settings" to ROUTES.

For the new cases, release_notes gets its own small screen built around ActionHandlerRemoteKt.checkForUpdatesNow. settings composes SettingsScreenLambda kinds 0 and 1, the appearance and AI blocks, and then the edge panel block. edge_panel shows that same block alone. Putting the edge panel in one EdgePanelScreen.show keeps the two routes from drifting apart. The Context comes from composer.consume(AndroidCompositionLocals_androidKt.b), as tmdb already does.

Some edge cases need care. The overlay permission is read once, on entry. The handle and animation sub-pages need back handling that closes them. The animation page gets an empty preset list. Tests should check that each route composes content, that "settings" resolves, and that the renamed links reach release notes. The doc comment needs updating too.